The settings-screen tests for the friend list and the background-music list fake everything underneath them. They post a contacts event straight onto the event bus, save Friend and Music rows by hand, and reset the DatabaseManager singleton through reflection. So they never check that a signed-in frame really pulls its contacts and music from the backend, or that removing a friend also removes it on the server. These two tests should instead run against a local backend holding a real frame account. They should check what the server ends up storing, what is on the screen, and what bytes the downloaded music file contains.

Right now setUp clears DatabaseManager's private INSTANCE field by reflection and registers observers for every test. The friend-list test saves a Friend, then posts a SucGetContactByUsernameEvent carrying a made-up NetMyContact, and waits until the Friend table holds two rows. The music test writes an empty file, registers media info for it and saves two Music rows directly. Neither test goes through the network code. A break in contact sync, in sending a delete to the server, or in downloading music would not fail either of them.

What I want is for these tests to stand up the in-process BackendServer and seed its Store. I add a device "frame1" and put its account name and an issued token into default shared preferences, the same way a signed-in frame has them. Only after that do I get DatabaseManager and register observers, matching how GalleryActivity starts the data layer. I put this in a signedInFrame helper so that tests which don't need a server do no extra work. For the same reason tearDown unregisters observers and stops the server only when the server field is set. In setUp, Host.install(app) takes the place of the reflection reset. I expect it sets up the test host per application, but I still need to check whether it also resets the DatabaseManager singleton the way the reflection did. If it doesn't, state could leak from one test to the next. The server is started with BackendServer.start(80). The port 80 is fixed, so I should confirm it works with how Host routes requests.

In the friend test the server holds contacts alice and bob for frame1, with display names Alice and Bob. I wait until both the adapter and the Friend table show two entries, and I check that the first row's text is "Alice". That proves the display name made it through. I confirm the delete dialog and then idle the main looper. This replaces the old fixed Host.run(app, 100), because the change to the local list should show right away. I then wait for the notice_delete_success toast, since that tells me the server call has finished. At that point the store's contacts for frame1 must equal just ["bob"]. I read the store inside synchronized(store), because the server thread writes to it. The local row for alice must also be gone.

In the music test I add "春天" to the store with known bytes and a ".mp3" extension, then call loadBusinessMusic on the DatabaseManager. I wait for one Music row with a non-null path, which means the download has finished. After that the list has to show one entry named 春天, and the file at music.path has to contain exactly the bytes I seeded, which I compare with assertArrayEquals. The ShadowMediaPlayer info has to be registered for the path the download actually produced. I no longer choose that path, so this registration moves after I read the item. The play and stop steps stay as they are.

The old test also checked that a Music row with no path stays out of the list. That case is gone now, because I only seed downloaded music. If it still matters, it could be a separate test later.

Some imports become unused and come out: Author, NetMyContact, AppEvent, EventBus, Field, FileOutputStream and assertNotNull. The author, friend and music factory helpers go too. New imports are Looper, ShadowToast, Files, Arrays, assertArrayEquals, BackendServer and Store. Waits are 10000 ms because real HTTP round trips happen inside them. The playback wait stays at 5000.